The model classes that serialise themselves as JSON objects extend a mix of differently named base classes spread across several utility packages, such as JSONSerializable, JsonModel, JsonObjectModel and JsonObjectBase. They should share one common JSON-object base type in the storage JSON package, so that persistence code can treat them uniformly.

ModulePermissionMap currently extends JSONSerializable from the utilities json base package. Its siblings extend other variants: Labels and FormValues use JsonModel, TradeUserInfo and UpdateConfig use JsonObjectModel, and AppConfig and MarketConfig use JsonObjectBase. These are spread across several packages, though JSONSerializable and JsonObjectBase share the same json base package. That scatter makes it hard to write storage code against one type. I want every JSON-object model, this one included, to extend JsonObjectPersistable in the storage json package. For this class the work is only the import and the extends clause. Field layout stays as it is, including allowedSize and modulePermissionMap, and so does the @Parcel annotation.

The risk lies in method signatures. Whatever abstract or overridable methods JSONSerializable declared, such as toJSON or a from-JSON hook, still need checking against JsonObjectPersistable. I need to confirm the overrides here still match and compile. Parceler handling of the new superclass also needs a look, because ModulePermissionFilter is @Parcel too. A round-trip test should pin this down: serialise to JSON and parse back, then check allowedSize and the per-module permissions survive. It should also cover a Parcel round-trip.